The food-habit flow has no test showing that a food found through search can be added to the cart. A user opens breakfast, searches for "苹果", picks the single result and confirms. The cart badge should then read 1, and the calorie summary should start with "热量：". Without such a test, a regression in the search-to-cart path could go unnoticed.

The test class already drives screens through HealthSdk. It opens routes, uses expect to reach the next activity, taps by text, and reads views with a text helper. The tests cover the food habit and plan screens, but nothing exercises search. The path I want to pin down is this: open "/healthService/food", click lay_breakfast to reach HsSelectFoodActivity, then click tv_search to reach HsSearchFoodActivity. There I type into lib_et_search and submit with lib_tv_right. The results recyclerView should then hold exactly one item, which I click before confirming with "确定".

The awkward part is timing. Results load asynchronously, so I await until the adapter's item count equals 1 rather than asserting at once. I also sleep briefly before clicking tv_search, and run the phone clock for a second and sleep briefly before clicking the result, because transitions and layout probably have not settled. Clicking getChildAt(0) needs a laid-out child. The test should assert that tv_car_badge reads "1" and that tv_hot starts with "热量：". It should not assert the exact calorie value, because that depends on the food data. No production code needs to change.